In the auto-scroll runnable, the cancel event sent to the scroll target is built with a bare action code 3. A comment has to explain what that number means. The call should state its meaning directly, so readers don't need to remember MotionEvent action codes and the comment no longer has to translate a magic number.

While the ramp hasn't finished and the scroller can scroll, the runnable checks `scroller.needsCancel`. If it is set, the runnable clears the flag and obtains a MotionEvent with the current uptime for both times, action 3, zero coordinates and zero meta state. It sends the event to `scroller.target.onTouchEvent` and then recycles it. The comment above opens by saying that 3 is ACTION_CANCEL. I'll pass `MotionEvent.ACTION_CANCEL` instead and cut the comment down to the purpose: cancelling once so the target drops its own touch handling before being scrolled.

The constant's value is 3, so behaviour does not change. The needs-cancel flag, the timing and the recycle are untouched. The other zero arguments are plain coordinates and meta state, not codes, so I leave them as they are. No new logic means no new test. Any existing test that checks the target receives exactly one cancel event, and only while scrolling is active, should still pass.